The EDDA API methods and other repository methods carry numeric suffixes such as getEddaHistory2, submitEdda2, cancelEddaConfirm2, getFriends3 and sendMoney2. Those suffixes say nothing about what the methods do, and they make callers look as if they depend on a special variant. We want the suffixes dropped so each method goes by its plain name: submitEdda, eddaMandateDetail, getEddaHistory, and so on. Behaviour must not change at all. Only the names change, so the API layer is easier to read and search, and new code does not copy the numbered pattern.

Every network call in EddaViewModel follows the same shape. It calls api.refreshIfNeeded with a TokenRefresher.Callback2. Inside onTokenValid it calls a numbered EddaApi method: submitEdda2, eddaMandateDetail2, cancelEddaConfirm2, eddaCallbackConfirm2, getCorporates2, eddaCallback2, confirmEdda2, cancelEddaInitial2, or getEddaHistory2, which is called three times with "R", "P" and "A". It keeps the returned Call in a field such as sessionCall, mandateCall or rMandateCall. Each call is wrapped in an ApiResponseCallback whose onStateChanged pushes into statusLiveData.

The suffix carries no meaning. Within EddaApi the numbered methods are simply the methods. getEddaHistory2 already forwards to a web-service method called getEddaHistory, and getCorporates2 forwards to getCorporates. I read the numbers as leftovers from some earlier naming, not as a real distinction between versions. In EddaApi I rename each method to its plain name: getEddaHistory, submitEdda, cancelEddaInitial, confirmEdda, getCorporates, cancelEddaConfirm, and the rest. I leave the bodies alone. The comment in confirmEdda names its sibling methods, so I update it to the new names.

A plain rename is the right choice here. I could keep the old names as deprecated delegates, but these are internal app methods with no outside consumers that I know of, and delegates would leave two names for every call. EddaApi extends TokenRefresher, and the web-service interface already has methods named like the new ones. That is a different class, so I need to check that EddaApi or TokenRefresher has no existing method with the same name and parameter types. If one exists, the rename would collide or quietly resolve to the wrong overload. I also need to make sure no new name shadows an inherited member.

The same cleanup applies elsewhere. In TranbankViewModel, getFriends3 becomes getFriends. In SendMoneyViewModel, sendMoney2 and getAddressing2 become sendMoney and getAddressing. In TransactionHistoryViewModel, getTransactionDetail2 and getTransactionHistory2 become getTransactionDetail and getTransactionHistory. In EmqViewModel, createPayee2 and getEmqBankList2 become createPayee and getEmqBankList. The repositories behind those view models need the matching renames. I should search the whole project for every numbered name, including Fragments, Activities, tests and any reflection or string references, so nothing is left pointing at a removed method. The compiler will catch direct calls, but it will not catch comments or strings.

For EddaViewModel itself, only the method name changes at each call site. The arguments stay the same: the Base64-encoded mandateId and mandateRef, transactionId and sessionId, the "R", "P" and "A" history types, the page and page size fields, and loginId and mandateId. The in-flight guards stay as they are: transferInFlight, confirmInFlight and loginInFlight. The assignment into each Call field stays the same, so cancelling those calls keeps working. One thing to watch is argument order. cancelEddaConfirm is called with transactionId then sessionId, while eddaCallbackConfirm is called with sessionId then transactionId. The rename must not touch that ordering.

No new behaviour needs testing, but existing tests should still hold after the rename. If there are unit tests for EddaViewModel, or mocks of EddaApi stubbing the numbered methods, I update the stubs to the new names. I confirm that each view model call still reaches the same web-service endpoint with the same parameters, with history requests still carrying their "R", "P" and "A" types. A clean build is the main check, and after it a search that finds no remaining references to the numbered names.